The intercepting subclass for UnitRepository still declares putEntity with a plain IEntity parameter. The repository base has moved to entity-typed signatures, so this override no longer matches and the build breaks. putEntity should take a Unit, as the sibling repositories' subclasses do.

UnitRepository_Subclass overrides putEntity(IEntity) and has a superPutEntity(IEntity) bypass that calls super.putEntity(entity). The repository hierarchy now takes the concrete entity type, so UnitRepository's putEntity expects a Unit. That means the IEntity override is probably not an override any more, and the super call probably won't compile without a cast. The same fix is going into the Voucher, Godown, PriceListItem, AccountingGroup, ModifierGroup and TallyDeletion subclasses, so I'll follow that pattern. The public putEntity override moves to the fully qualified ledger Unit type. The bypass keeps its IEntity parameter and casts to Unit when calling super.

I'll keep the bypass loose rather than narrowing it too, because the interceptor chain probably invokes it with whatever it holds as an IEntity. The cast is therefore checked at runtime. A non-Unit entity would throw ClassCastException there, but callers going through the typed override can only pass a Unit. The pre-construction branch (!constructed) should still route through the bypass. A test should check three things. An intercepted putEntity call on a Unit reaches the superclass implementation. A call made during construction also works. The class compiles against the typed base.